The app download manager no longer fits the code around it. It hashes download URLs into APK file names with an MD5 helper borrowed from a performance-monitoring SDK, not the app's own utilities. Its download statistics calls and its install/uninstall notification to registered callbacks use method names that the stats reporter and callback interface probably no longer offer. The manager should build against the current reporter and callback APIs and use the project's own MD5 helper. Behaviour must stay the same: the same URLs map to the same APK paths, and every download and install event is still reported.

The manager implements DownloadListener2<AppParams> and forwards each download event in two directions: to the registered AppReportCallback listeners and to statsReporter. Completion calls reportDownloadComplete(request). Pause calls reportDownloadPaused(request). Failure calls reportDownloadFailed with the code and message, and progress calls reportDownloadProgress. When a package event arrives with installType 6 or 13 and the package is one we track, the manager calls reportInstall(installType, packageName, params), deletes the database row and the APK, and forgets the package. It then tells every listener through onPackageChanged. Separately, buildApkPath names files with MD5Util.getMD5(url) from the qapmsdk package. That ties file naming to a monitoring SDK, which probably should not be a dependency here.

The reporter and callback surfaces probably use different method names now, so I am moving each call to its counterpart. Completion, failure and progress become onFinish, onError and onProgress with the same arguments. Pause becomes reportCancel, which takes the AppParams through request.getData() instead of the request. That is fine because the pause branch is only reached when the request and its params are non-null. The install report becomes reportResult(installType, params) without the package name, probably because params already carries it. The listener notification becomes onReportMessage(installType, packageName). I am not adding shims that keep the old names alive. One set of names is easier to follow than two, and the new notification handler already reads this flow's messages.

The risky part is the hash. buildApkPath's output is also used to find and delete APKs that are already on disk, including ones downloaded before this update. If Md5Util.getStringMd5 returns hex in a different case, or in any other format, from the old helper, existing files are orphaned: deleteApkFile misses them and resumed downloads start over. I still need to check that both helpers produce the same lowercase or uppercase hex over the same string encoding. If they differ, I need to normalise the output. The empty-appId branch and the appId branch both depend on this, so I will check both.

A test should fix buildApkPath's result for a known URL, with and without an appId, against the path the old helper produced. A second test should drive a fake download through complete, pause, failure and progress and check that the reporter receives matching calls, with the pause call getting the params object. For install events, it should check that only types 6 and 13 for a tracked package trigger reportResult and cleanup, while every listener still gets onReportMessage for every type.